On the modify-password screen, the submit button accepts repeated taps. A fast double tap can send the password change request more than once. The login screen's send-code and login buttons behave the same way. These buttons should ignore rapid repeat taps so that one user action produces one request. That avoids duplicate submissions and confusing error states after a password change.

Right now the binding for the modify-password layout wires submitText to mCallback1 through BindingAdapters.setClickListener. That is a plain listener, so every tap goes through. Tapping twice quickly before the first request finishes can fire the submit callback twice. The login binding has the same problem: it wires tvSendCode and btnLogin through BindingAdapters.setOnClick, which probably does no throttling either. The root cause is that nothing sits between the view and the callback to drop a second tap that arrives too soon.

I want one shared adapter, setSingleClick, that debounces taps, and I want all these submit-style views routed through it. Adding a timestamp check inside each callback would scatter the same logic across screens. I still need to check that setSingleClick exists in BindingAdapters with a debounce window that fits. It must also pass a null listener through safely, since mCallback1 is declared nullable elsewhere in these bindings. The text watchers stay as they are. A test should pin down that two taps within the window call the callback once, and that a tap after the window calls it again.